The singleton objects that hold shared composable lambdas name them lambda1, lambda2, lambda_1 and similar. Those names say nothing about what each lambda renders, so call sites and reviews are hard to follow. The singletons and their members need descriptive names.

ComposableSingletonsSearchScreenKt exposes two @JvmField composable lambdas, lambda1 and lambda2. One renders the search placeholder Text from label_placeholderSearch in the onBackground colour. The other renders the Search icon. SearchScreen passes them as placeholder and leadingIcon, where the names give no hint of which is which. The same numbering runs through the home, profile and search-component singletons, and the paginate one even uses a backtick-quoted object name and a `lambda-1` member. I am renaming each member after what it draws: SearchPlaceholder, SearchLeadingIcon, PagerPage, BackArrowIcon, LoginButtonContent, LinkIcon, HistoryIcon, ClearSearchButtonContent. I am also giving the paginate object a plain identifier.

The types and bodies stay the same, so rendering and instance sharing should not change. What has to change with the names is every reference. SearchScreen already needs updating. Other call sites, including the paginate back icon and the profile and search components, still need a search. Because the search-screen and home ones are @JvmField, any Java or reflection user would break too. A compile of the whole project is the main check, plus perhaps a UI test that the placeholder and search icon still appear.